Activities whose cauid is not one of the known school IDs are all labelled "同城" (city-wide), even when the ID is unexpected or unknown. Only a cauid of 0 should read as city-wide. Any other unknown ID should get no author label, so activities aren't mislabelled.

Right now authorToText maps three cauid values (10487, 10511, and the one in between) to entries in DynamicActivity.schoolNames. Everything else falls into the default branch and returns "同城". That conflates two cases: 0, which probably means the activity is city-wide, and any other value, which is simply unrecognised. An unknown school ID ends up presented as city-wide, and that is wrong. I'll give 0 its own case returning "同城" and make the default return an empty string. I'm not inventing a placeholder like "unknown" because an empty label is least intrusive wherever the text is shown.

Callers now have to cope with an empty result. If the label is concatenated with separators or brackets, they may need to skip it when it is empty, so those call sites still need a look. The doc comment should note that 0 is city-wide. A test should pin down that each of the three known IDs returns its schoolNames entry, that 0 returns "同城", and that an arbitrary other value, including a negative one, returns "".